This file still imports AnalyticsTracker, RxDbHelper and RequestQueue from the old app.main.core packages. Those classes now live in shared library packages, and other files already import them from there. The file needs to point at the current locations so it compiles against the shared implementations.

The file pulls AnalyticsTracker from app.main.core.analytics, RxDbHelper from app.main.core.data.local, and RequestQueue from app.main.core.data.remote.queue.api. Related files are moving the same types to com.quamevo.utils, com.dranonia.database.util and com.bradalor.rest.queue. This file already imports com.bradalor.rest.queue.Request, so RequestQueue plausibly belongs next to it. If the old package paths stay here, the file either fails to compile once those paths go away, or it binds to duplicate types that don't match what the rest of the code passes around.

I'll change only those three imports. SessionStore, VehicleRepository, DataCache, ApiClient and the other app.main.core imports stay as they are. Other files haven't moved their equivalents either, and I shouldn't guess new homes for them. I still need to check that the method signatures of the relocated classes match how this file calls them. A clean build of this module is the main check.